The group-type label mapping has the two moderated variants swapped. A "private_moderated" group is labelled "close moderated", and a "closed_moderated" group is labelled "private moderated". Users see the wrong label for these groups. Each type should map to its matching label.

In GroupTypeUtil, the mapping turns the server's group type string into a display label. "open", "closed", "private_group" and "default_moderated" map the way their names suggest. The two moderated cases are crossed: "private_moderated" yields "close moderated" and "closed_moderated" yields "private moderated". The KDoc table above the function repeats the same crossed pairs, so it probably got copied along with the mistake. The fix is to swap the two results so that "private_moderated" gives "private moderated" and "closed_moderated" gives "close moderated". The table needs the same swap, or the docs will contradict the code.

Adding a reverse lookup or rebuilding the mapping is more than a two-entry mistake calls for, so I am only swapping the values. Anything that compares against these label strings, or tests that encoded the old output, still needs a look. A test should check the result for every listed input, including that unknown input returns null, with the two moderated cases pinned down exactly.